The EPG archive callbacks (and other listeners) are written against an unclear callback interface named ia.d. Its methods are d and g, and the response body is read through a bare field b. This is hard to read and hard to maintain, and it does not match the Retrofit API the rest of the networking probably expects. I want these callbacks to use Retrofit's standard callback, call and response types directly. Paging, loading-dialog and toast behaviour must stay exactly as it is today.

ArchiveLoadCallback implements ia.d<EpgTable> with two methods. The first, d, takes ia.b_2 and ia.b0_2. It reads the page through response.b.js, appends js.data to activity.epgData, and calls ModernLiveTvStalkerActivity.loadArchivePage with index + 1 while js.totalItems exceeds the collected size. The second, g, dismisses the loading dialog and toasts the throwable's message. Nothing is wrong with that logic. The problem is the unclear type and member names, which make this file and its siblings (EpgArchiveCallback, EpgArchiveCallback2, StalkerEpgTableCallback, LiveChannelsCallback5) hard to reason about.

I'll switch these callbacks to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and replace response.b with response.body(). I could add a thin adapter around ia.d, but that keeps the unclear layer alive. Using Retrofit's own types directly is clearer. The existing null handling has to survive. A null body still makes body().js throw, and the existing catch handles that, so the loading dialog is still dismissed. I'm repeating body() rather than caching it in a local, to keep the edit mechanical. That should be harmless, but it still needs a look. Whatever enqueues these callbacks must hand them to a Retrofit Call, so I need to check the call sites and the API interface types.

A test should pin three things down. Paging continues while totalItems exceeds the accumulated count. An empty or null data page ends the chain. A failure dismisses the dialog and shows the throwable message.